The setup routine that loads the eight tab pages into tabstrip1 wraps every tab title in a redundant cast to CharSequence, even though BA.ObjectToCharSequence already returns that type. The repeated casts make the eight LoadLayout calls noisy and harder to read. The page order they encode matters, because _tabstrip1_pageselected relies on it. I want those calls tidied so they read plainly. The layouts, the titles ("Syr/Susp" through "Tab/Cap"), the page order and the search box background on the first page must all stay exactly as they are.

Right now the tab setup calls mostCurrent._tabstrip1.LoadLayout eight times: "Tabtemp" with "Syr/Susp", then "tabtemp2" through "tabtemp8" with "Drop", "Amp", "Vial", "Powder", "Supp", "Eff" and "Tab/Cap". Each title goes through BA.ObjectToCharSequence and then through an explicit (CharSequence) cast wrapped in extra parentheses. The comment above the calls says the page order fixes the page numbers that _tabstrip1_pageselected uses. Position p shows category p + 1, so the order is the part I must not disturb.

The cast adds nothing. It only makes sense if ObjectToCharSequence returns something wider than CharSequence, and as far as I know it returns CharSequence. I should still check its signature before dropping the cast. If it does return CharSequence, the cast is a no-op, and removing it leaves the resolved overload of LoadLayout and the generated bytecode unchanged. The gain is readability: the layout name and the title sit side by side, and the one-page-per-category order is easier to check.

I could also fold the seven repeated calls into a loop over a table of layout names and titles. I am not doing that. It would be a bigger structural change, and it would move the order into data where the comment no longer sits right next to it. The first call also differs from the others. It uses the capitalized layout name "Tabtemp", and the panelscrl/tablistview setup and the searchbackground styling happen between it and the second call. A loop would have to special-case that first page anyway. Removing the cast in place keeps every call on its own line and in the same position.

There are a few things I must leave exactly as they are. The exact casing of each layout name stays, including "Tabtemp" against "tabtemp2" and the rest. Every title string stays, including the slashes in "Syr/Susp" and "Tab/Cap". So do the AddView call, the DarkGray Initialize2 call with zero radius, and the setBackground call on edittextsearch that come between the first and second loads. The return "" at the end also stays. If LoadLayout has an overload that takes a plain Object or String, dropping the cast could pick a different one. I need to confirm that the CharSequence overload is still the one chosen.

No other file should need to change. For checking, the build must compile cleanly. After that, the tab strip should show the same eight titles in the same order, and selecting each page should still map position p to category p + 1 in _tabstrip1_pageselected. A test that selects position 0 and position 7 and checks for "Syr/Susp" as category 1 and "Tab/Cap" as category 8 would pin the behaviour that matters most.